The step-upload and game-value callbacks use vague names such as onStepData, onError, onMessage, onGameValueSaved and setProgressListener. They don't say which request succeeded or failed. In a fragment that implements several callbacks, a generic onError or onMessage could belong to any of them, so it is unclear which request reported it. Each callback should name its request and its outcome.

UploadStepPresenter hands itself to the view through setProgressListener. After uploading steps it calls view.onStepData on an OK result, and view.onError otherwise or on a throwable. HomeStepFragment also implements the game callbacks, which use onError for startGame failures and onMessage for reportEcpm failures. The generic names collide across interfaces, so one override quietly serves several unrelated requests. I'd rather rename the methods per request than add a source parameter. Renaming keeps the signatures and lets the compiler find every implementer. In UploadStepCallback, setProgressListener becomes setPresenter, onStepData becomes onUploadStepsSuccess and onError becomes onUploadStepsFailure. The presenter calls these under the same conditions as before.

Every implementer and caller has to move at the same time: GVPresenter, GameValueCallback, the empty GVCallback adapter, DailyAttendanceFragment and HomeStepFragment. HomeStepFragment's comments name the callbacks that clear isRandomCoinLoading, so those comments need the new names too. HomeStepFragment now needs its own upload-failure override, which only logs non-empty messages. Failures from startGame, reportEcpm and uploadSteps should each go to a different method, and a test should check that.